On the continuous heart rate screen, turning the switch back on after turning it off skips the confirmation dialog. Opening the screen when the watch's interval differs from the one stored on the phone can also change the watch. Both should be fixed: re-enabling always asks first, and opening never alters the watch.

In onCreate the reply to queryTimingMeasureHeartRate sets isAlredySelected to (i * 5) != readHeartRateMin.toInt() and then sets color.isChecked = i > 0, which fires onCheckedChanged. When the values match, the flag becomes false so showing the switch on stays quiet. But nothing sets it back, so a later off-then-on by the user also skips the dialog. When they differ, the flag stays true and the switch is still checked. That probably goes through the enable path and sends the phone's stored value to the watch just because the screen opened.

I plan to check the switch only when i > 0 and the intervals match. After the switch shows the reply, I set isAlredySelected back to true. I update the field's comment to say so. The test should cover two things. After disabling, a second click shows the dialog, and answering yes sends "enableTimingMeasureHeartRate 6" for 30Min. A watch at 30 minutes with "15" stored opens with the switch unchecked, and the last thing sent is the query.